The chosen map point is kept in two static fields on XmppApplication whose names, defaultTitle and defaultName, do not say what they hold. Code that reads them needs comments to explain that one is the latitude and the other the longitude. The fields should be named for the coordinates they carry, so that nobody mixes up the pair.

Right now XmppApplication.defaultTitle holds the latitude and defaultName holds the longitude, both as decimal strings. The writers are LocationReceiver, MyLocationListener and GeoCodeResultListener, and each one needs a comment explaining that mapping. The readers are PointUpdateReceiver, RegistNextActivity (when it fills the "已选"/"未选" label and when it parses the values with Double.parseDouble for shop_longitude and shop_latitude) and MapLocationActivity, which copies them into preferences. The names are easy to swap, and a swap would send the coordinates off reversed. I will rename the fields to latitude and longitude. I considered keeping the old names with better comments or adding accessors, but that leaves the misleading names in place. A plain rename is smaller and changes no behaviour. Every reference has to move, and the comments that described the mapping get cut down.

The test setup in AuditJobsTest resets both fields to null, which simulates a new process with no point chosen. The located-point test asserts that the stored latitude is "39.9087". Both have to use the new names. The assertion should stay on the latitude value, which confirms that latitude still lands in the latitude field.